The train test screen still builds its per-batch evaluator from the shared test-subject class in the common test package, and still drives the audio bar with a separate set-audios call followed by a bare prepare. The training module now has its own evaluator model with its own method names, and the audio bar takes the word list, directory and output path directly in prepare. The screen needs to move onto both so it compiles against them. Scoring, the rejection of bad readings, the timing repair and audio playback must behave exactly as they do today.

Right now the activity holds a field of the common test-subject type. It builds a new one per batch with the arguments 5, 1, 20, 10, 20, 20, the current words, 4, witeName and "wav", switches it into train mode, and, when online parameters exist, passes in the sub ratio and effect score. After a reading it asks for a required count. If that count is above zero it runs checkRead with a limit of 6, and on failure sets ERROR_ALL_INCORRECT and resets. It then sets start and end tolerance and repairs timings only while the attempt count is below 2. Finally it scores the characters, feeds the score sum into the paper's score and reads per-type scores and counts. Index 0 goes to the zcs score, 1 to nasal and 5 to tone.

The training code now has its own evaluator class under the train model package, and this screen has to move onto it. Its method names differ, so the work is mostly a mapping. Train mode becomes auto play, the online parameters become score ratios, the required count becomes a submitted count, and checkRead becomes a within-limit check. Tolerances become thresholds, the attempt count becomes wrong rounds, scoreChars becomes computeScore, the score sum becomes a valid count, and the type scores and counts become plain scores and counts. The constructor keeps the same argument list, so that line only needs the type swapped. I am choosing the one-to-one rename over wrapping the new class in an adapter that keeps the old names. An adapter would hide the change, and the train module is the obvious owner of this logic now.

The mapping needs care wherever the new name hints at different meaning. Required count and submitted count sound like different quantities. The same goes for a score sum versus a valid count, which goes into calculateScore next to wordCount. I need to open the new class and confirm that each getter returns what the old one did before I trust the gate and the paper totals. The inline comment above the gate still talks about the evaluator requiring words. I'll recheck that wording once I know what the submitted count means. The within-limit check must keep the same sense: true means the reading is accepted, because a false result still triggers the error state and reset. The indices 0, 1 and 5 into the returned arrays also have to match the new class's layout.

The audio bar change is smaller. Today the code deletes any existing file at the target path, calls setAudios with the words, directory and path, and then calls prepare. The bar now takes those three values in prepare itself, so the two calls become one. The delete still happens first, and play still follows when the view model says it is playing. I'll update the comment about the delete so it names prepare.

Other callers of the old test subject and of the bar's old setAudios probably need the same treatment. The import of the common test subject should go from this file once nothing else in it refers to that type. The TestChar items and isTimeError calls in the timing loop are not touched by this move.

A test should pin down behaviour, not names. For a fixed set of test characters, the gate should reject the same readings as before and reset the evaluator. Timing repair should run only for fewer than two wrong rounds. The per-character score and the paper's overall, zcs, nasal and tone scores should match the old values. For the audio bar, a test should check that an existing file is removed and that prepare receives the words, directory and path.